The Kiwi database helper leaks native resources and can produce a broken copy of the bundled almanac (huangli) database. If opening the main database throws, a half-open handle is left behind. Copying the raw huangli resource to disk relies on available() and a single read(), so the copy may be truncated, and the streams stay open if an I/O error occurs. close() releases only the main database, and the count query never releases its compiled statement. Leaked cursors, statements and handles cause warnings and instability over time, so every resource should be released reliably.

Right now the open path catches any exception, logs it and returns false. By then mDatabase may already hold an opened handle, and it stays assigned and open. I'll close it and null it inside that catch so later null checks see a clean state. The close() method checks only mDatabase, but the class also holds mHuangliDatabase, so both need closing there. In countForTable, the compileStatement result is used for simpleQueryForLong and then dropped. I'll wrap the query in try/finally so stmt.close() always runs, even when the query throws the SQLException the method already catches.

The resource copy is the subtler part. It sizes a buffer from myInput.available() and calls read() once. available() is only an estimate, and one read may return fewer bytes, so the on-disk database can end up silently truncated. I'll switch to a fixed 1024-byte buffer in a loop that writes exactly the bytes each read returns, until read gives -1. Both streams start as null outside a try, and the finally closes them in a nested try/finally, so a failure closing the input still closes the output. try-with-resources would be tidier, but it may not be available at this project's language or API level, so I'll use explicit finally blocks. The existing FileNotFoundException and IOException catches around the copy stay as they are.

A test should copy the resource and check that the written file's length matches the raw resource's full size. It should also check that a failed open leaves mDatabase null. A repeated countForTable should return correct counts without leaked-statement warnings.